A generic image asset records its horizontal pixel size (pixelsX) but has no way to hold the vertical pixel size. Device image variants that differ only in height cannot be described, and two assets with different heights are treated as identical. The asset should carry a vertical pixel dimension as well, take part in equality, hashing and the debug string, and work the same way pixelsX does today.

GenericImageAsset already has widthHint, pixelDepth, rendering, encoding, pixelsX and value, each with accessors. All of them appear in equals, in the additive hashCode and in paramString. I want to add a pixelsY int next to pixelsX with getPixelsY and setPixelsY, and include it in all three methods. If I left it out of equals and hashCode, assets differing only in height would compare equal and collide in any set or map keyed on them. I won't change how hashCode is built, since the existing style is a plain sum. An unset pixelsY defaults to 0, the same as an unset pixelsX.

One thing is open. The pixelsX setter is followed by identityChanged() in the context just before where the new accessors go. I still need to check whether that call belongs to setPixelsX and, if it does, whether setPixelsY should make the same call so identity-based caches notice height changes. I'm keeping the new setter a plain assignment for now and marking this for review.

A companion change gives DynamicVisualComponent a fallbackAudioComponentName in the same style. Whatever reads and writes these assets (parsers, serializers, copiers) probably needs pixelsY threaded through too, and that still needs a look.

Tests should check that:
- two assets differing only in pixelsY are not equal;
- equal assets give equal hash codes;
- paramString contains "pixelsY=".